When a response's reply destination is not a Topic, the responder currently lets the failure escape and the response goes down a requeue path. By then its destination and encryption entries have already been dropped, so any retry can only fail with "Failed to resolve destination". Such responses should be logged and discarded, like other missing-topic cases. A retry must still be able to look up the destination and key. Missing-topic errors whose message begins with "unknown" or "does not exist!" should also be recognised as discards.

Right now the responder takes the destination and the encryption key out of the manager's maps with remove(msgId) before it tries to publish. If the publish fails and the message is retried, both lookups are already gone, and the retry can only log "Failed to resolve destination". The cast to Topic makes this worse: a reply destination that is some other kind throws ClassCastException, which no handler here catches, so it leaves this block and, as the comment says, takes the requeue path. Each attempt is doomed. I'll switch both lookups to get(msgId) so the entries survive a retry. Where no destination is found, I'll clear the now-orphaned encryption entry right away. I still need to check where the destination and encryption entries get removed once a response is finally sent or discarded, so the maps don't grow.

For the cast, I'd rather not pre-check the destination type. Adding ClassCastException to the existing InvalidDestinationException catch gives the same "discarded as topic not found" log and keeps one handling path. I'll update the comment to match. The JMSException message test uses indexOf(...) > 0, which misses a match at position 0, such as a message that starts with "unknown". Changing it to >= 0 fixes that. Tests should cover a non-Topic reply destination being discarded without rethrowing, a JMSException whose message starts with "unknown" being discarded, and a missing destination clearing the encryption entry.